The section markers in Message, and in the related model, preference and constant classes, say "group A (FX-era)" and "group B (FX-era)". Those labels mean nothing to a reader. I want the markers to say plainly that these members serve the distribution-era (FX) screens, so people can tell why the members exist.

Right now Message carries two opaque section comments. "group B (FX-era)" sits over msg_params, app_msg_type and ist_time, and "end of group B (FX-era)" closes that block after setIst_time. "group A (FX-era)" sits above the reader for the "list" key. Nothing in the code explains what A and B stand for, and the split into two letters adds no information. What these members have in common is that the distribution-era (FX) screens use them. I'll replace both labels with one descriptive comment, "used by the distribution-era (FX) screens". I'll also drop the closing "end of group B" marker, because the fields that follow, starting with serialVersionUID, don't need a fence.

SearchModel, LinkWap, SharePreferenceUtil and HttpConstant use the same labels, so they get the same wording, and the B end markers go there too. Only comments change, so behaviour and serialization stay as they are. A test isn't needed beyond a compile.